In the freestyle collage screen, a background photo imported through the image-compression flow never shows up. The photo is compressed, but the result is not delivered to this screen, so the user picks an image and the background stays unchanged. The blend screen has the same gap. Both screens should receive imported backgrounds reliably every time they are opened.

While in this screen, the pattern loading, ratio scrolling, save, blur and colour-dialog listeners should use the project's shared helper classes rather than their own local versions. Behaviour must not change.

CustomFreeStyleActivity implements a result callback that ImageCompression is meant to call when an imported background is ready. Nothing in onCreate tells ImageCompression about this activity, though. onCreate sets the content view, reads the billing prefs and grabs Firestore, but it never registers the activity as the receiver. So onResult is never reached from this screen. Either nothing is delivered, or the result goes to whichever screen registered last. Blend_Activity has the same omission.

The fix is to call ImageCompression.setCallback(this) early in onCreate, with a short comment saying imported backgrounds come back through onResult. I'm doing it in onCreate rather than just before launching the picker so that a recreated activity registers itself again without any extra wiring. In Blend_Activity I add the same call right after mySharedPref is set up.

Since the registration is static, the most recently created screen wins. That is what we want when moving between blend and freestyle, but the lifetime of that reference still needs a look: whether it should be cleared or re-registered on resume.

The second part is about routing work through the shared helper classes. The Glide target for pattern thumbnails becomes CustomFreeStyleActivityInit71. It still takes the activity and the subcategory. The ratio smooth scroller becomes CustomFreeStyleActivityOnRationClickLinearSmoothScroller1. The target stays position + 1, so the next choice still scrolls into view. Saving the cropped bitmap goes through CustomFreeStyleActivityCallSavePage21, which takes the bitmap wrapped in a kotlin.jvm.internal.Ref.ObjectRef, so I need that import. The blur runs CustomFreeStyleActivityApplyBlurAsync1 inside the same lifecycleScope.launch on Dispatchers.Default. The colour dialog's selected and cancel listeners become CustomFreeStyleActivityShowColorDialog1 and CustomFreeStyleActivityShowColorDialog3. The naming is unclear, but I'm keeping these names because that is how the helpers are referenced. I still need to confirm that each constructor matches the arguments I pass.

These helpers live outside the activity class, so anything they touch can't be private. On the Blend side, previousBitmap and currentBlur become internal, and CalArraylist is renamed to calArraylist at every use. The blur-and-clear logic in initViews stays as it is. Likewise DynamicCollageFragment's handleBgRemoveError and updateUIInBackground become internal. For the freestyle activity, I need to check that every member the new helpers read or call is at least internal, otherwise this won't compile.

The save path is worth watching. Before, the cropped bitmap went straight to saveCroppedBitmap on the main context. Now the helper's run is invoked from within withContext(Dispatchers.Main). That keeps the thread the same, but the helper must read the bitmap from the holder's element, not from a copy taken earlier. cropTransparentArea may also return null, so the helper must handle that.

For tests, the main check is that after opening the freestyle screen and importing a background, onResult fires on this activity and the background changes. The same should hold for Blend_Activity, including after rotation. I'd also pin down the existing behaviour:
- tapping ratio at index n scrolls to n + 1;
- saving still produces the cropped image;
- a blur progress change still updates the image off the main thread;
- picking a colour and cancelling the dialog both leave the view in a consistent state.